The sign-out confirmation in the shared fragment base class still goes through the old generic dialog factory, which the reworked DialogHelper no longer offers under that name. The prompt should keep its same title, message and YES/cancel behaviour while using the helper's current two-button dialog.

In BaseFragment, when the stored customer ID is non-null and not "anonymous", the code builds a sign-out prompt by calling DialogHelper.createDialog. It passes the app name, the question "Do you want to Sign Out?", a "YES" button whose listener opens SkyscapeAccountLinkActivity, and probably a second button. DialogHelper now separates one-button and two-button dialogs by name, and the two-button one takes a positive label and listener, then a negative label and listener. AudioNoteFragment is moving its calls to createTwoButtonDialog the same way, so the old name here would no longer compile.

Only the method name changes. The argument order already matches positive then negative, so the labels and listeners stay as they are. I still need to check the argument list past "YES": if it has a second label and listener it lands in createTwoButtonDialog as is, but if it has only one button it belongs in createOneButtonDialog. I also need to confirm the returned Dialog is still shown. A test should check that a signed-in user sees the prompt and that YES opens the account-link screen.